Across the IM module, message types are written as bare integers: 1 for text, 2 for image, 3 for audio. Readers have to guess or follow comments to learn what each number means. Give these types shared, named values so every class refers to the same definition and the codes cannot drift apart.

Today ChatMsgDataTrans checks `msgtype == 3` in two places: when it parses JSON into a ChatMsgEntity and when it serializes one back. In both, only audio carries `msgduration`. A comment notes that 3 is the audio type in ChatMsgViewAdapter, which shows the meaning lives somewhere else. The same literals are repeated in ChatAdapter, IM2Activity, IMFragment and UnreadMsgEntity. Both the parsing branch and the UnreadMsgEntity download check depend on every site agreeing on these numbers.

I'll put named codes for text, image and audio in the existing Constance class rather than making a new enum. The entity setters, getters and JSON fields all use plain ints, so an enum would need conversions at every boundary. The values stay 1, 2 and 3, so what goes over the wire and into the stored data is unchanged. I'll replace every literal comparison and `setMsgtype` call, including the `optInt` default in IM2Activity, and check other files for leftover literals. A test should round-trip an audio entity and confirm `msgduration` survives, and confirm a non-audio message does not get one.